The PromotionView methods have misleading UI-style names such as showToast, showDialog, showLoading and finish, while they actually fire voucher network requests. Calling code in AdHistoryFragment and the tests reads as if it shows toasts or dialogs. Rename the methods after what they do so callers are readable, with no change in behaviour.

In AdHistoryFragment, presenter.showToast(type, null) loads the first page of the voucher list, and presenter.showToast(type, item.voucherId) loads the next page, continuing from the last item. presenter.showDialog(type, voucherId, isDraft) fetches a voucher's detail. In VoucherManager these methods build a VoucherListRequest and a VoucherDraftRequest. The same mismatch runs through the rest of the interface. showLoading loads config, hideLoading and refreshList query VIP cards and discounts, showCoupon deletes, showVoucher saves, and finish loads statistics. The parameters are called paramInt and paramString, which says nothing. I rename each method after its real action: loadVoucherList, loadVoucherDetail, loadTags and so on. The parameters become type, lastNo and voucherId.

Because this is a pure rename, the request fields, callbacks and argument order stay the same. The third argument of loadVoucherDetail keeps the name isDetail, matching VoucherManager, although the fragment passes the draft flag. Every caller has to follow the new names, so AdHistoryFragment changes its load, detail, refresh and dismiss paths. The Robolectric tests that call showToast(1, null) or showToast(4, null) must also switch. Any other callers of the old names still need a check. Those tests already await the list-result message, so they should pass unchanged and confirm that behaviour is preserved.